The wrapper classes spell out a type argument on every `_ctx.extractModelObject` and `_ctx.createPluginObject` call, such as `<String>` or `<Integer>`. The compiler can already work out that type from the class argument. This repeats each type twice, clutters many near-identical wrappers and invites mismatches. The calls should read cleanly, and nothing should change at run time.

In `OvfNoSupportedHardwareFamily_Wrapper` and its sibling wrappers, each conversion names the type twice. The explicit witness, for example `<String>`, sits on `extractModelObject` or `createPluginObject`, and the matching `String.class` is passed as an argument. These methods are probably declared generic in a type tied to their `Class` argument, so the witness adds nothing. It is also one more place where a copy-paste slip could leave the two disagreeing. Dropping the witness and letting inference work from the `Class` literal and the assignment target is the smallest, uniform fix. I would rather do that than add casts or change the `_ctx` API. I still need to confirm the signatures, so that inference lands on the same type at every call site.

The cases I care about are the primitive class literals. `int.class` is typed `Class<Integer>`, so inference still yields `Integer`. An `int` target is then unboxed exactly as before, and a null result still throws `NullPointerException` there. In this file, `modelLineNumber` stays a boxed `Integer`, so nothing is unboxed.

The same edit applies across the other wrappers, including the Ovf* ones and `HostSubSpecificationDeleteEvent_Wrapper`. Calls placed outside the `try` stay outside it, so `washAndThrow` handling is untouched. The main check is that everything compiles without new warnings. Tests should pin down that the converted values and the `assignId` registration stay the same. They should also confirm that null handling for the `int` targets versus the `Integer` target is unchanged.